The reader's keyword and content lookups are not reliably thread-safe. When several threads fetch keywords or content of different lengths at the same time, they can end up sharing a read buffer that is too small or is swapped out mid-read. This can cause out-of-bounds errors or corrupted strings. It also seems possible for a buffer to be judged large enough when it is not.

Concurrent calls to getKeyword, getKeywordEx, getContent and getContentEx should each return correct text without failures, whatever order and lengths the requests arrive in.

Each of the four lookup methods locks on the buffer it is about to use: mKeywordBuf for the keyword methods and mContentBuf for the content methods. Inside that block, if the requested length is larger than the recorded size, the method allocates a new array of nLen << 1 bytes and assigns it to that same field. From then on, a thread arriving later locks the new array while the first thread still holds the old one. Two threads can then be inside the critical section together, both reading into and replacing the same buffer. Locking on a field that the block itself reassigns gives no real exclusion.

The size check has a second weakness. It compares nLen against mKeywordLen or mContentLen, which are instance fields starting from the default lengths. The buffers are probably shared across instances, like the static file-pointer fields next to them, but I still need to confirm how they are declared. If they are shared, one instance's recorded length can drift from the actual array, and a request might skip reallocation while the array is too small.

I plan to add two dedicated static final lock objects, one for keywords and one for content, and synchronize on those. A lock that never changes gives true mutual exclusion. Keeping two locks means keyword and content reads can still run in parallel. I will also base the decision to grow on the buffer itself, by testing whether nLen << 1 exceeds mKeywordBuf.length or mContentBuf.length. Since that matches the size used for allocation, the check can no longer disagree with the real capacity. I will keep updating mKeywordLen and mContentLen when growing, because other code may still read them; I need to check whether anything does. getKeywordEx has some logic before its size check, and I need to make sure that part only runs under the new lock.

A test should run many threads at once, calling the keyword and content methods with a mix of small and large lengths, including lengths above the defaults. It should assert that no exception is thrown and that every returned string equals what a single-threaded read of the same offset gives. A separate case should make a large request and then a smaller one, so that reuse of the grown buffer is covered.